The video play screen is hard to read in a few places because of vague names. The auto-play event handler calls its page flag `temps`. The follow request's failure callback takes `s` and `s1`. The like-sync loop names a list entry `data1`, and the count-update loop calls one `Videolist`. The seek handler has a cast that does nothing, and two one-use API locals only add noise. I want these spots tidied so the names say what the values are, with no change to behaviour: auto-play, seeking, follow, like and count updates must work exactly as before.

This is a readability pass on the activity, not a fix, so my rule is that every edit must keep behaviour identical. In the event handler for type 10014, `event.data1` is cast to int and stored in `temps`. The comment above it already explains that a non-zero value moves to the next page unless the current page is the last. `temps` tells the reader nothing, so I'm renaming it `fromType`. That fits a value that probably records where the auto-play request came from. The `!= 0` test and the size check against `mCurrentPosition + 1` stay exactly as they are.

In the seek listener, the new position is `getDuration() * getProgress() / getMax()` wrapped in `(long)`. The cast applies to the finished quotient, and the result goes straight into a `long` variable. So the cast is either a no-op or the same widening Java does implicitly. The multiplication and division happen in the operands' own types either way, so any rounding or overflow behaviour is unchanged. I'm dropping the cast. I'm not moving it onto an operand, because that would change the arithmetic, which is outside this cleanup. The worked example in the comment (60000 ms, 250 of 1000, giving 15000) still holds.

The follow and like methods each build a `RecommendApi` into a local that is used exactly once. Calling `new RecommendApi().follow(...)` and `new RecommendApi().like(...)` directly removes that noise. `recommendApi1` in particular hints at a second instance that doesn't exist. The callbacks still capture `video` and `followed`, and `isRequestingLike`, so nothing about ordering or the in-flight guard moves. In the follow failure callback, `s, s1` become `code, message`. The toast shows the second argument, which is clearly the human-readable text. I'm inferring that the first is a code from its position. Whether the callback interface itself uses those names still needs a look, but parameter names in an override don't have to match.

The two list loops get a consistent `video` name. The like-sync loop uses `data1`, which is confusing next to the method parameter `data` it compares against. The count loop uses capitalised `Videolist`, which reads like a type. In both loops the variable is scoped to the loop body, and nothing else in the method is called `video`. In the follow method, `video` is a separate local in a different method, so there's no shadowing. The id comparisons and the setters stay the same: like count and like state in one loop, forwarded count for type 1 and comment count otherwise in the other.

No other file needs to change, since every rename is local to a method or callback. There is no new behaviour for a test to pin down. The useful check is regression: the project still compiles. Auto-play still advances except on the last page. Dragging the seek bar while playing seeks to the same position as before. A failed follow still toasts the server message. Liking or commenting still updates every matching list entry and the attached pages.